Our sign-in tests check that a member login saves its checklist into preferences, but nothing checks that the app actually uses those saved values on its next launch. The static feature flags on AppApplication (community access, for instance) should be restored from what sign-in stored. We want a regression test that pins this behaviour, so a future change cannot quietly break it.

Today the member-id sign-in tests cover the request to "member-login/" and what lands in prefs, including validation errors such as "Enter a valid User Id". What they never exercise is the other half of the contract: on startup, AppApplication reads the saved checklist and sets static flags such as isCommunityAllowed. Since that happens in the application's onCreate and not in the activity, a broken key name or missing read there would go unnoticed. No production code needs to change for this. I only add a test to the existing sign-in test class that extends ServerTestBase.

The test signs in with the RN201 / north201 credentials and waits for exactly one "member-login/" request so the checklist is persisted. I then deliberately set AppApplication.isCommunityAllowed to true. Without that, a false result could simply be the field's leftover value and the assertion would prove nothing. To simulate the next start I call onCreate directly on the instance from ApplicationProvider, which is simpler than tearing down Robolectric's application. I assert that the flag comes back false and that the IS_MEMBERSHIP_ACTV pref reads "1". This probably depends on the test server's login response for RN201 disallowing community and marking membership active. That needs a check against the fixture. Because the flag is static, I should also confirm that other tests do not rely on its value carrying over.